The drawing codecs' restore methods declare that they throw an exception named only `com.luciad.util.aM`. That type tells callers nothing about the failure. Readers and callers should see in the signature that restoring a shape can fail with an out-of-bounds error.

The `b` method of CubicBezierCodec reads the source model reference from the state map. It rebuilds the start and intermediate points through `com.luciad.internal.samples.common.m.e.a`, transforming them into the target model's reference. It declares `IllegalArgumentException` and `aM`. The name `aM` is unclear. Judging by the sibling codecs and `createShapeFromDomainObject` in SldDomainObjectSupplier, which are all moving together, `aM` probably corresponds to `TLcdOutOfBoundsException`, raised when a point cannot be transformed. I will switch the import and the throws clause to `TLcdOutOfBoundsException` and leave the method bodies alone.

This only compiles if the overridden declaration in `a_2` declares the same or a broader exception. The point helper's throws clause must also match. I still need to check both, and to make every other codec consistent in the same pass: CompositeCurveCodec, CircularArcCodec, SphereCodec, and the `restoreState` overrides in ShapeCodec subclasses. Compilation is the main check. A test could restore a shape whose stored point lies outside the target reference's bounds and assert that `TLcdOutOfBoundsException` is thrown.